The wrapper class is full of English comments that narrate what the next line does or list failure quirks: how a missing property key fails, which algorithm names pass a check, how the catch blocks rethrow. Many restate the code, and several describe current odd behaviour as if it were the intended contract. That invites readers to rely on it and leaves text that goes stale with the next edit. I want the class back to its terse style, keeping the original Japanese comments and the few notes that explain a non-obvious reason. Runtime behaviour must not change.

The class wraps `wrapperlib` behind the `EbEncryptionUtils` interface. Most methods follow one pattern: open the logs, write a start line, call `wLib`, write an end line, call `log_final`, and in each catch log, close and rethrow a fresh exception with a fixed message. Over time, English comments have piled up on almost every field, branch and catch. They explain that `LogValue` is a bit set, that log folders are joined with backslashes, that `getProperty` returning null makes `trim()` throw, that encrypt logs null data as length 0 but still passes it on, and that `getSymmetricKey` rejects RSA. None of that changes what runs. It only restates the code or records edge behaviour in prose.

The problem is the second kind. Comments such as the ones on `ReceivePolicy`, `LogDir`, the constructor's `RuntimeException` catch, the `sign()` device-exception rethrow with a null second argument, and `getCertificate`'s note about `EECert` describe accidental behaviour in a tone that reads like a specification. If someone later fixes, for instance, the way a missing property key surfaces, those comments become wrong. Until then, they suggest the quirk is intended. The PIN comment in `sign()` is also a claim about all logging in the method, and I would rather not leave that standing as a promise that no one keeps in sync. Rewording each comment would still leave a commentary layer that has to track the code, so I plan to delete them.

I will not strip every English comment. The note in `log_i_init` about files created in the same second sharing a name and being overwritten explains a non-obvious consequence of the naming scheme. The note about `Properties.load` decoding as ISO-8859-1 and the bytes being re-decoded with the platform charset explains why the odd `new String(x.getBytes("8859_1"))` line exists. Those give a reason, not a restatement, so they stay. All the Japanese comments stay as they are, as do the Japanese log and exception message strings.

The mechanics need care because the file mixes tabs and spaces. Several removed comments sit in tab-indented blocks, for example before the `LogValue & 1` and `LogValue & 2` checks in the close routines and inside the `RuntimeException` catch. I have to delete only the comment lines and leave the surrounding statements and their indentation alone. In the `verifyCert` login-failure path, the three-line comment sits directly inside a nested `try`. Removing it must not disturb the braces of that inner `try`/`catch`.

Nothing else needs to change. The comments carry no annotations or Javadoc tags, and the class's Javadoc blocks above the methods stay. No other file refers to comment text. Since the behaviour the comments described, such as `trim()` on a possibly-null property or `getDigest` accepting only `SHA`, is untouched, any fix to those behaviours is separate work and should not be folded in here.

For verification, the class should compile unchanged, and a token-level comparison of the class before and after, ignoring comments and whitespace, should show no difference. Any existing tests around construction from `wrapper.properties`, encrypt/decrypt, digest, sign and the two `verifyCert` forms should still pass. If there is a characterisation test for the exception messages thrown from the catch blocks, it should be unaffected, which is a good check that no statement was removed along with a comment.